On the Recent Calls screen, a user can switch to the missed-calls list and turn on edit mode to delete entries. Rotating the phone currently keeps the missed-calls selection, but edit mode is lost and the delete controls vanish. Edit mode should also survive the rotation, so the user's in-progress editing is not interrupted.

The existing test checks that after the missed toggle is clicked and the activity is recreated, the new PhoneCallsPanel has missedToggle checked, secondaryListView visible and primaryListView gone. Nothing covers editToggle. The delete state lives in secondaryListView.b.showDelete, and the panel probably does not save or restore it across recreation. I need to carry that edit state through the saved state alongside the missed toggle and reapply it to the list adapter when the panel is rebuilt. The exact save and restore path still needs a look in the panel code. Reusing the mechanism that already restores the missed toggle seems better than adding a separate one.

I will extend the rotation test rather than write a new one. It should click editToggle after missedToggle, recreate the activity, and assert that secondaryListView.b.showDelete is true. The existing visibility assertions stay, so it still confirms the missed list remains the one shown. The test is renamed to say it covers edit mode.